Tapping a saved search condition in the search history list should still send that condition to the marketing cloud tracker. The history list is now owned by the history search condition screen, not the search host fragment, so the click handler must reach the tracker through that screen.

Right now, when a history row is tapped, the click listener looks up the saved condition with binder.getHistoryCondition(position). It then takes the SearchHostFragment from section.viewListener.host and casts its salesforceMarketingCloudAttributeTracker to MarketingCloudTracker to call sendSearchConditions. The history section's view listener now exposes mViewListener with a state field, and the object in that field is the history search condition fragment, not the search host. So the old path no longer points at the right owner. I will cast section.mViewListener.state to HistorySearchConditionFragment and send through its adapterHolder field, cast to MarketingCloudTracker. The name adapterHolder is unclear, so I need to confirm it really holds the tracker. I will also swap the SearchHostFragment import for HistorySearchConditionFragment.

I keep the existing behaviour as it is. The marketing send is skipped only when legacyConditionParcelable is null, and the search still starts either way. The cast on state will fail if the listener is ever attached to a different owner, so I still need to check every place that builds this section. A test should check two things: a tap with a non-null condition calls sendSearchConditions exactly once with that condition, and a null condition skips the send but still starts the search.